The chat response-unwrapping helper no longer lines up with the network library's response model, which is now `Response` and exposes `code`, `data` and `message`. It should work on `Response` under the name `DemoBioExaShow` and keep its current success and error behaviour.

Today the helper is an extension on `IousPicoAutoHome_2<T>`. It reads the status through `TechnoPseudoMenu()`, the payload through `GalneTor()` and the message through `MiniDeAeroBasic()`. Codes 0, 7 and 8 count as success and return the payload with `!!`. Any other code throws `ResponseErrorException` with the code and message. The model type and its accessors now go by `Response` and the properties `code`, `data` and `message`, so the import, the receiver and the three reads all move to those. The function itself is renamed to `DemoBioExaShow`. I still need to check every caller of `unwrapResponse` so each one moves to the new name.

I'm keeping the logic exactly as it is. A success code with a null payload still throws NullPointerException rather than returning null. The thrown exception still carries the original code and message. Declaring the local as `val code = code` shadows the receiver's property. I expect it to resolve to that property, but it deserves a compile check. A test should cover three cases. Codes 0, 7 and 8 return `data`. A success code with null `data` throws NullPointerException. Any other code, such as 1, throws `ResponseErrorException` with that code and the response's message.